The health dashboard's bar chart gets its week, month and year step histories from separate view-model fields, and the year history even lands in the field named for the weekly chart. One chart should read from one consistently named source whichever period is selected.

Right now WeeklyHistoryLoader and YearHistoryLoader both write a HealthCareChart into viewModel.weeklyChart. They pass 1 and 3 as the first argument. MonthHistoryLoader writes into viewModel.monthHistory using FilterType.MONTH. BarChartUpdater already branches on filterType, so it does not care which loader produced the data. The split into separate fields is the only reason the fragment has to watch more than one source. I plan to rename the model to HealthCareChartData and have all three loaders post to a single barChartDataList. I am not adding a new field next to the old ones, because that would keep the same confusion.

The rename reaches the view model, the model class, BarChartUpdater and whatever observes weeklyChart and monthHistory. I still need to check those observers. The error paths stay as they are: the weekly and year loaders set errorEvent, while the month loader sets errorMessage, and on failure the chart keeps its previous value. A test should check that each loader posts to the shared field with its own filter type, and that a failure sets the error and leaves the chart untouched.